The topper screen and the certificate-chain lambda in this class no longer build. They read fields and call methods that the current classes do not expose: view-model fields that have since been named for what they hold, binding fields that have been renamed, a view model class that has been renamed, a dropdown helper that now has a descriptive name, and placeholder types where OkHttp's own pinner, cleaner, handshake and address types belong. I want the file to compile against the real types and fields, with unchanged behaviour. That means the same certificate list handling and the same exam and subject topper screen flow.

This lambda class dispatches on a kind. Kind 2 takes the certificate-chain cleaner from the target. If there is no cleaner, or the cleaner returns null, it falls back to the source list, then copies the result into an ArrayList. The default kind requires the cleaner, reads the peer certificates from the source and returns the cleaned chain. The other branch drives the exam or subject topper fragment. It sets the toolbar title, shows or hides the picker, the input and the helper text, and either fetches subject topper ranks straight away or waits for an exam pick. After both branches it fills the class and section dropdowns from the locally stored list.

It fails now because many references go through opaque names: e_2, bq.n_2, bq.z_2, bq.a_2, and view-model fields called target, extra and kind. The certificate side is really OkHttp. The target is a CertificatePinner, and its cleaner comes from getCertificateChainCleaner$okhttp(). The source is a Handshake, which provides peerCertificates(). The extra is an Address, and the hostname comes from url().host(). I am importing Address, CertificatePinner, Handshake and CertificateChainCleaner and casting to them directly. I am not keeping local aliases, because those would only hide which library call is made.

The one detail that needs care is argument order. The old call passed the hostname first and the list second. CertificateChainCleaner.clean takes the list first and the hostname second. If I rename the method without swapping the arguments, the code will not compile, since one argument is a List and the other a String. So the compiler catches that case, but I still want both call sites checked by eye. The null-cleaner fallback in kind 2 stays as it is, and so does the s3_2.e check on the cleaner in the default kind.

On the fragment side, the view-model fields map as follows. target becomes classId, extra becomes examType, kind becomes examOrSubjectWise, and the optional numeric id read through rp.k_2.k0 becomes sectionId. The local variable is still called subjectText. It is sent as 0 when it is missing or not a number, and I am leaving that behaviour alone. The viewModel field's type becomes TopperViewModel. ToppersTextWatcher reads the same three fields and needs the same renames so the two paths stay consistent. ClassSectionDropdowns.d now goes by setupAllClassSectionFields, so that call has to match.

The picker binding fields also have new names. container becomes e, genderInput becomes DropdownGender, classInput becomes DropdownStudentClass, nameLayout becomes EmailAddress, and emailLayout becomes MobileNumber. These names are unclear, because a layout called EmailAddress is being used as the class dropdown's container. I am using what FormBinding actually exposes, keeping the existing "layoutSpinner.sp1/ll1/sp2/ll2" labels on the null checks, and noting that the layout ids are worth a look later. Both Integer.parseInt calls can still throw NumberFormatException when the stored ids are not whole numbers. That path stays as it is, and fixing it is not part of this work.

For tests, the first requirement is a clean compile of this class and its companions. For kind 2, a test should confirm that a pinner with a null cleaner returns a copy of the source list, and that a cleaner returning null also falls back to the source. For the default kind, a test should confirm that the cleaner receives the handshake's peer certificates together with the address host, in that order. On the fragment, a test should check that when classId and examType are both set, the picker stays hidden and ranks are fetched with the parsed ids. It should also check that when either is null, the picker is shown and the exam list is observed.